Grouping mystery gifts by mystery group in the custom modern war database table doesn't work. Gifts get matched against the requested group number using their own ID, so each group collects the wrong gifts, or none. Each group should contain exactly the gifts that belong to it.

Right now getGiftsOfMGId walks the list of MysteryGiftHolder entries and keeps the ones where getGift().mId equals mgId. But mgId is a mystery group identifier, and mId is presumably the gift's own identifier. So the filter only matches when a gift's ID happens to equal the group number. The gift already carries mMysteryGroupId, and comparing that field against mgId is the intended check. The doc comment makes the same mistake and should name the same field. I'm keeping the linear scan and the input-order result as they are. The comment already spells out the G × N cost, and switching to a prebuilt map would be a separate decision from fixing the field.

Callers that loop over groups and pass the full holder list probably worked around the empty or wrong results, so they still need a look. A test should build gifts whose mId and mMysteryGroupId differ. It should then check that asking for a group returns exactly the gifts with that group ID, in input order. It should also check that a group with no gifts returns an empty list.